The contacts and SMS categories each track "loading" and "loaded" state, but the loaded flags are crossed. The contacts load marks `smsLoaded` when it finishes, and the SMS load marks `contactsLoaded`. Everything reads them consistently, so the screen behaves correctly today. The names, though, contradict what they track, and the comments have to explain the mismatch. Anyone adding a check is likely to pick the wrong flag. The wanted outcome is that each category's loaded flag carries that category's name, with no change in what users see.

Today each category row in the adapter picks one of three states from a pair of FetchData flags: the status icon as a load trigger, the progress spinner while loading, or the checkbox and info text once done. For the contacts row (resource 2131951869), `onContactsClicked` and `onBindViewHolder` pair `contactsLoading` with `smsLoaded`. For the messages row (resource 2131952567), they pair `smsLoading` with `contactsLoaded`. The writers match these pairs. `CategoryDataRunnable` clears `contactsLoading` and sets `smsLoaded`. `FlagErrorConsumer` does the same in its non-zero mode. `FetchObserver`'s default mode clears `smsLoading` and sets `contactsLoaded`. `ItemClickListener` uses the same cross-pairing. So nothing misbehaves. The names are swapped, and the comments in the adapter and in `FlagErrorConsumer` and `FetchObserver` have to spell out the odd pairing to stay honest.

The loading flags already carry the right names: `contactsLoading` is what the contacts path uses and `smsLoading` is what the messages path uses. So the correct fix is to swap the loaded flags to match, not to touch the loading ones. Renaming the loading flags instead would just move the mismatch, and leaving the names alone and adding more comments keeps the trap in place. Every reader of `smsLoaded` in a contacts context becomes `contactsLoaded`, and vice versa, in one consistent sweep.

In this adapter, that means three places. First, the guard and the "already loaded" branch in `onContactsClicked`. Second, the matching two checks in `onMessagesClicked`. Third, both the idle and loading branches of each of the two rows in `onBindViewHolder`. The comments that currently explain the cross-pairing get rewritten to name the matching flag. The comment above `onContactsClicked` warns that it and `onBindViewHolder` must change together, and that still holds. If only one side swapped, a tap and a rebind would disagree about which view is visible.

Outside the adapter, the writers must swap in the same change. In `CategoryDataRunnable` and `FlagErrorConsumer`, the contacts load should set `contactsLoaded`. In both `FetchObserver` completion paths, the SMS load should set `smsLoaded`. `ItemClickListener`'s condition should pair each resource id with its own flag, and the doc comments in `FlagErrorConsumer` and `FetchObserver` should follow. In FetchData itself the declarations keep their types and defaults. The reset routine still clears both flags, so the order of those lines does not matter. Any other reader or writer of these two flags probably exists elsewhere and still needs a look. A single missed site would make one category react to the other's completion.

There are edge cases to keep in mind. The error path counts as completion for contacts: `FlagErrorConsumer` in a non-zero mode ends the load and marks it loaded, so after the swap a failed contacts load must mark `contactsLoaded`, not the SMS flag. Between the reset and a new load both flags are false, so both rows return to the trigger icon. That holds regardless of naming. Because the flags are plain in-memory fields, there is no stored state to migrate.

A test should start from a reset and run the contacts completion, both the success runnable and the error consumer in a non-zero mode. It should then assert that `contactsLoaded` is true, `smsLoaded` is false, the contacts row shows its checkbox, and the messages row still shows its trigger. The mirror case drives `FetchObserver`'s default mode and checks `smsLoaded` and the messages row. It should also cover a tap on the contacts row after an SMS-only load, which must start a contacts load rather than toggle selection.